The activities that store and read device state in their view models (device details, latest light config, timer list) use calls with unclear one-letter names, like `j(...)` and `d()`. Readers cannot tell which one stores a value and which one reads it back. These calls should use plain, self-describing names, and app behaviour must stay the same.

In this activity, the notify callback stores the latest `LightConfig` with `toastEvent.j(...)`, and `TimeSelectListener` later reads that value back. During setup, the `DeviceDetails` taken from the intent goes into `getNavigateEvent().j(...)`, and it may be null there. Elsewhere the same holders are read through `d()`. I want every such call to say what it does: `setValue` to store and `getValue` to read. The holder type has to expose those names under the same meaning. It still needs a look whether `j` is the immediate setter and not a posting one. If it is the posting one, `setValue` would change when the value becomes visible, and the notify callback may run off the main thread.

This can't be done one activity at a time for only part of the call sites. The timer, useful-option, TC51 setting and TC51 wallpaper activities make the same one-letter calls on their holders, so they switch to the same names, and remaining callers in other files probably need checking too. Null must still pass through unchanged. A test should confirm that a stored config or device details is returned unchanged by the next read, null included.